The wrapper that re-invokes titledCard gets its changed flags from a helper imported from app.state, while other recomposition wrappers use helpers from several different packages (app.runtime, app.compose.runtime). All of them should compute the flags the same way, through Compose's own runtime, so replays behave consistently.

TitledCardWrapper.invoke discards the integer argument and calls ChangedFlags.updateChangedFlags(1) from app.state. Only bit 0 goes in, so no argument is treated as unchanged and titledCard checks everything again. The same helper name lives under app.compose.runtime, and ContentWrapper calls ChangedFlags.update from app.runtime. That spreads one piece of logic across several copies that can drift apart. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I point every wrapper at that instead of choosing one local copy to standardise on.

In this file I swap the import and the call and keep the argument at 1, since no captured flags are forwarded. IconTextWrapper changes the same way, and the location-permission and account wrappers keep passing changed | 1. Once no callers remain, the local ChangedFlags classes probably can go, but that still needs a look. A test should confirm that the value passed to titledCard matches what the runtime function returns for 1.